The local picture picker screen, which the topic editor opens to attach photos, no longer builds. Several calls in it do not match what they target. The grid's spacing decoration is attached through a call with an unclear name. The column of each cell is computed the same way. The adapter refresh uses a method name the adapter does not offer. The click listener uses an interface and callback name that do not line up with the adapter. The browser launch that passes a maximum count uses an overload that does not fit. The picker needs to compile again and keep its current behaviour: a four-column grid with even spacing, a refresh after loading, and a tap that opens the browser.

The activity sets up a four-column GridLayoutManager on picList and attaches a GridSpacingItemDecoration sized from R.dimen.mf divided by 4. The call that attaches it has an unclear name, and so does the call inside getItemOffsets that finds a view's position before taking it modulo 4. The intent of both is plain from context. One adds an item decoration to the RecyclerView. The other asks the parent for the view's adapter position so the switch on column can set the offsets. I will use addItemDecoration and getChildAdapterPosition, which are the standard RecyclerView methods for exactly this. I prefer the adapter position to a layout position because the decoration cares about which item in the data the view is, not where it currently sits.

After the cursor is read and closed, the code calls notifyDataChanged on picAdapter. That name is not what a RecyclerView adapter exposes, so I will use notifyDataSetChanged. The click listener is declared as LocalPicAdapter.OnPicClickListener with onPicClick. The adapter probably defines OnItemClickListener with onItemClick instead, though that still needs a look before I rename it. The body stays the same: a bounds check on position against allPics, building the list of paths, and then launching LocalImgBrowserActivity with request code 17.

Of the two branches, one calls startForResult without a maximum and the other calls it with maxCount appended. The browser probably separates these, with the extra-count form under its own name, startForResultWithExtra, so I will route the second branch there. Its signature should be checked. Callers elsewhere, such as the topic editor, probably launch this picker through a startForResult entry point, so its name should be confirmed too. A test should pin down three things. Cells in each of the four columns get the expected offsets. Tapping a cell opens the browser with the right index, and with the maximum count in the branch that passes one. The grid refreshes once loading finishes.